In the share dialog activity, the local variables holding the share parameters are misnamed. The variable called the share link actually holds the photo id, the "caption" holds the link URL, and the "title" holds the link caption. The dialog behaves correctly today, but anyone reading or extending this code is likely to wire a value to the wrong builder call. I want each variable named after the JSON key it reads, with photo, link and caption sharing behaving exactly as they do now.

In the share-dialog setup, the code reads several optional strings from the params object, and the names are shifted by one. `vkShareLink` holds `KEY_SHARE_PHOTO`, `vkShareLinkCaption` holds `KEY_SHARE_LINK`, and `vkShareLinkTitle` holds `KEY_SHARE_LINK_CAPTION`. The photo block builds a `VKApiPhoto` from `vkShareLink`, so it does use the photo value. The link block calls `setAttachmentLink(vkShareLinkTitle, vkShareLinkCaption)`, which passes the caption value first and the link URL second. That is probably the title-then-URL order the builder expects. So the runtime behaviour is right, but only by accident of the naming. The next person to touch this would reasonably "fix" the call and break it.

I rename the three locals to `vkSharePhoto`, `vkShareLink` and `vkShareLinkCaption`, each matching its key. I update the photo block to use `vkSharePhoto`. The link block then reads as `setAttachmentLink(vkShareLinkCaption, vkShareLink)`, and its guard checks that both are non-empty. Each argument and each condition resolves to the same key as before, so behaviour stays the same. I considered swapping the arguments to match the old names, but that would change the output, not clarify it. Renaming to match the keys is the only choice that keeps behaviour and makes the code honest. The text, title and file variables already match their keys and stay as they are.

There is nothing to change elsewhere, because these are locals. Still, a test would be worthwhile. It should check that a payload with only a photo id attaches one uploaded photo and no link. A payload with both link and caption should attach a link whose title is the caption and whose URL is the link. If either of those two is empty, no link should be attached.